The app reports its version to the server as a fixed "1.2.14", both in a header on every request and in the device registration payload. Every release that doesn't hand-edit these strings sends the wrong version, which skews server-side compatibility checks and diagnostics. The reported version should always match the version the app was actually built with, with nothing to update by hand.

In Api, the request builder sets the X-App-Version header to the literal "1.2.14", and the device-info JSON puts the same literal under "app_version". Nothing ties these to the build, so they go stale whenever the version is bumped in the Gradle config. The fix is to read BuildConfig.VERSION_NAME in both places, importing com.quabevex.app.BuildConfig. I'm choosing that over a single shared string constant in this class because a constant would still need a manual edit. VERSION_NAME comes from the build itself, so there is one source of truth. I should confirm BuildConfig generation is enabled for the module. Recent Android Gradle Plugin versions can turn it off by default.

While I'm here, the retry logic in the cached-config fetch uses a bare 3 for the number of tries when there is no valid cache or patient is true. I'll replace it with TRIES. That constant probably already exists for this purpose, and I need to check its value is 3 so behaviour stays the same. The single-try path for a still-valid cache with patient = false stays as it is. A test should assert that the outgoing header and the registration payload both carry VERSION_NAME.